The building messages treat their optional field 10 as a BuildingBaseInfo, but the payload that arrives under that tag is a ListHolder. As a result, the list contents are probably misread or lost when these messages are decoded, and callers cannot get at them. BuildingMessage2 and its sibling messages should read and write field 10 as ListHolder, and getData should return one. This lets consumers use the real payload and keeps encoding symmetric with decoding.

Today BuildingMessage2 holds its field 10 in a private field typed BuildingBaseInfo. The merge loop reads it by passing the current value and BuildingBaseInfo.getSerializer() to stream.a, then casts the result. The write path emits tag 10 with the same serializer only when data is non-null. getData returns a new, unstored BuildingBaseInfo when the field is absent. Because the serializer decides how the bytes under tag 10 are parsed, a mismatched type probably drops or misreads the list data. Converting inside the getter would not help, since the information is already lost at parse time. The field type, the cast, the serializer on both read and write, and the getter's return type and fallback all have to switch to ListHolder together. If the cast were missed, the code would not compile, because a BuildingBaseInfo cast cannot be assigned to the ListHolder field.

The same shape appears in BuildingInfoMessage, BuildingStatusMessage, ContainerReply and ContainerRequest, and at tag 20 in ExtraInfoPair, so they change in step. Any caller of getData or getInfo that relies on BuildingBaseInfo members still needs a look. The existing behaviour should carry over unchanged: an absent field leaves data null and the getter hands back a throwaway default, and a repeated tag 10 merges into the existing object. A test should round-trip a populated ListHolder under tag 10. It should also check that a missing field gives a non-null but detached getData, and that two tag 10 occurrences merge into one object.